The App class relies on an unclearly named class `d` from `android.support.d.a` for two unrelated jobs: checking storage permissions and parsing the saved setup string. Nobody can tell what these calls do. They should read clearly, and behaviour should stay the same.

Right now `hasStoragePermission` calls `d.a(this, permissions)` and `getSetupModel` calls `d.e(...)` on the stored setup string. The string comes from `getString` with a null default, so it can be null. The class `d` and its one-letter methods say nothing about intent. I'm fairly sure the permission check matches what EasyPermissions offers, so I'll use `EasyPermissions.hasPermissions` and import it, assuming the dependency is on the classpath. Otherwise the build setup needs a look. I still have to confirm that `d.a` really is only a permission check. For setup parsing, a library has no natural equivalent. It belongs with our own code, so I'll put it in `AppHelpers` as `parseSetup`, which leaves `d` unused here so its import can go.

`AppHelpers.parseSetup` has to exist and keep the same behaviour as `d.e`, including what it returns for a null string when no setup is saved. That null case is what a test should pin down. A test should also cover a round trip from a stored valid setup string, and `hasStoragePermission` returning false when permissions are denied. Other callers of `d` probably exist elsewhere and need checking.